Our view binding classes, such as FmPlayerBinding, ApodActivityBinding, LandMarkEarthBinding and ActivityMapillaryWebBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter the bind code, trigger redundant-cast warnings, and repeat each view type twice per line. I want the casts gone across the binding classes. Binding must behave exactly as today: the same views bound, the same null checks, and the same reporting of a missing id.

In FmPlayerBinding each child view is fetched inside the missingId block. The code sets id to the R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ImageView, TextView, ConstraintLayout, JcPlayerView, ProgressBar, CardView), and breaks out of the block if it is null. The other binding classes follow the same pattern. ApodActivityBinding uses fully qualified type names and passes the R.id constant directly rather than the id variable. ActivityMapillaryWebBinding does the same with simple type names.

The casts are redundant because I expect findChildViewById to be a generic method that returns T, where T extends View. The compiler can then infer T from the assignment target. Before I rely on that, I still need to check the signature of the ViewBindings version we compile against. If it returned plain View, dropping the cast would stop the code compiling rather than silently change anything, so the build itself guards this assumption.

I drop the cast and let the declared local type drive inference. I don't change the locals to View, and I don't add a typed helper of our own, because the generic lookup already gives exactly what we need. Each line then names its view type once. The fully qualified names in ApodActivityBinding stay as they are, since only the cast expression goes away. I leave the id assignments, the null checks and the break missingId flow untouched. That keeps the missing-view reporting the same: the id still names the view that failed to bind.

Runtime behaviour for a type mismatch is the main edge case. With an explicit cast, a view of the wrong class throws ClassCastException at the cast. With an inferred generic return, the erased method returns View, and the compiler inserts a checked cast to the target type at the assignment. So the same exception is still thrown at the same statement. That keeps the existing comments accurate. The notes on ivToRotate, on jcplayer coming from a library, and on SpinKitView in LandMarkEarthBinding say the cast follows the declared type and throws on a mismatch. The cast is now implicit, but it is still tied to the declared variable type, so a layout change still needs the field type changed with it. A null result skips the cast check entirely and still reaches the existing null branch.

Beyond FmPlayerBinding, the same edit applies to every binding class that uses this pattern. That includes ApodActivityBinding, LandMarkEarthBinding, ActivityMapillaryWebBinding and probably others in the project. I should sweep for any remaining cast of findChildViewById so the style is consistent. I also need to watch for any call site where the result is passed straight into another call without an assignment target. There inference could pick View, and the cast would still be needed. In the bindings I am touching, every call is assigned to a typed local, so that does not arise.

A test should inflate each affected layout and bind it, and check that every field is non-null and of the expected class. A second check should confirm that a layout missing one of the ids still fails the same way as before, naming the resource name rather than the field name. Where practical, a layout that declares a different class for an id such as jcplayer should still fail with ClassCastException, which shows the implicit cast kept the type check.